The fragments that show lists through XRecyclerView call the list library's adapter and view through single-letter names: an adapter class named a_2 in a package named a, and methods a(), a(list), a(view), b(), c() and e(). Nobody can tell from a call site whether it clears rows, appends rows, adds a header or ends a refresh. The library now exposes descriptive names, and KeyboardUtils now lives in a different utility package. Every screen should build against those names so it compiles again and reads clearly, with list behaviour unchanged.

WelfareAssociationFragment holds its adapter in a field typed a_2. It builds the adapter from an empty list, a row layout and WelfareAssociationHolder, then chains a(R.id.tag_first, this) to pass the fragment to the holders. It attaches a header with mLRecyclerView.a(headerView). Both loaders, the one that fills mWelfareAssociationBean and getCouponsList, empty the adapter with a(), fill it with a(list) and call notifyDataSetChanged. In onAfter each of them calls mLRecyclerView.e() if the view still exists. The KeyboardUtils import points at util.input.

The trouble is that the same name means different things. a() with no arguments clears the rows, a(list) appends them, a(int, Object) sets a tag and returns the adapter, and XRecyclerView.a(View) adds a header. A reader has to check the argument types to know which one runs. Since the library now offers descriptive names, these call sites no longer match it and will not compile. I map them one to one: the adapter type becomes BaseRecyclerAdapter in the adapter package, a(tag, obj) becomes setTag, a() becomes clear, a(list) becomes addAll, a(view) becomes addHeaderView and e() becomes refreshComplete. The KeyboardUtils import moves to util.common.

I only rename. I am not replacing the adapter with a plain RecyclerView.Adapter or a ListAdapter with diffing, even though the clear-then-addAll-then-notifyDataSetChanged pattern invites that. The fragments and holders depend on the tag mechanism and on the header and refresh handling, and a rewrite would change how lists behave. A straight rename leaves every control path as it is. The one thing to confirm is that setTag still returns the adapter, because the constructor chain assigns its result straight to mAdapter. The field stays a raw type, just as it is today.

The same rename reaches other screens. GameListFragment and OrderRecordFragment also start loading with c(), which becomes refresh(). They end pages with b(), which becomes loadMoreComplete(), next to refreshComplete() for page 1. Those onAfter branches check page == 1, so page -1 after the end of data still takes the load-more path. GameRecycleRecordFragment refers to the adapter by its fully qualified name, so I have to change that string too, not just an import. Other files probably use the old names or the old KeyboardUtils path as well. A project-wide search for the a_2 type, the xrecyclerview.a package and util.input.KeyboardUtils should find them.

I need to watch the edge cases where the no-argument a() and a(list) sit next to each other. Swapping them would turn a refresh into an append and leave stale rows behind. In getCouponsList the first-charge rows come before the coupon rows, and clear followed by addAll keeps that order. The null checks on mWelfareAssociationBean and its list, and on mLRecyclerView in onAfter, stay where they are.

For tests, the build has to compile with no trace of the old names. Then a pull-to-refresh on the welfare screen should empty the list and reload it with no duplicate rows. The header should show exactly once. The refresh indicator should stop after both success and failure. On the paged screens, loading more should append rows, and the end-of-data toast should still appear.